Many group-management tests press buttons, dialog options and list rows by calling performClick(), performLongClick() or performItemClick() straight on the view. That skips what a finger goes through: a button that is hidden, disabled, not clickable or covered still "works", so a broken screen can pass. Some of these steps already go through the shared account-step helpers and some do not, so the tests are inconsistent. Every press, long press and picker-cell choice in these tests should act the way a user's touch would, so the tests fail when a user could not actually do the step.

Right now this test class mixes two ways of pressing things. Some steps already go through AccountSteps.tap(activity, id), for example the clear-history row, the exit row and the send button. Many others call performClick() directly on a view they found: the 确定 and 退出圈子 options in the confirm dialogs, the signature dialog's textView_confirm, the 去完善 option, the 李老师 entry found with AccountSteps.tappable, and the 确定 and 完成 buttons in the image picker and cropper. List rows are fetched with findViewHolderForAdapterPosition(n).itemView and then clicked or long-pressed. The Matisse grid is driven with performItemClick(null, 1, 1), which never touches a cell view at all.

The trouble is that performClick() runs the listener whether the view is shown, enabled or clickable. A dialog button whose layout is wrong, or a row the adapter disables, still "works", so these tests prove less than they appear to. The grid call is worse: it passes a null view and fires the item listener for position 1 with no regard to what is drawn there. I want each press to fail when a user could not make it. That is probably what the existing tap helper is for, and its exact checks still need a look before I lean on it.

I'll send every bare press through AccountSteps rather than add checks in each test, so the rule lives in one place. I need a tap that takes a view, since dialog buttons come from shownDialogWithText(...).findViewById and have no activity to pass. I also need a long press for the share row's delete flow, a way to tap a grid cell as a real child view, and a row lookup for RecyclerView positions. The row lookup should fail with a clear message when no holder is bound at that position, instead of the NullPointerException that findViewHolderForAdapterPosition(...).itemView gives today. If any of these helpers do not exist yet, they have to be added to AccountSteps, and GroupScreensTest gets the same treatment for its own direct clicks.

There are some edge cases. The grid cell becomes getChildAt(1). That matches adapter position 1 only while the grid is scrolled to the top, and it is at the top right after setup. Cell 0 is the camera. The loops over getTouchables() that look for text starting with 确定, or equal to 完成, now tap each match. Today there is one match on each screen, so the behaviour is the same, but a disabled 确定 button, which Matisse may show until something is picked, is left out of getTouchables(), so the loop never taps it at all. Rows are read only after the existing 200 ms idle, so the holders should be bound. The signature dialog is pressed twice, once with blank input and once with real text. Each press must still reach the listener so the 请输入心情签名 toast check keeps working.

I'm not changing any assertions. Every test should keep checking the same results: the history is cleared, the signature is saved, pageShow becomes 1, the admins are set, the 已邀请1人加入群聊 and 分享成功 toasts appear, the share item is deleted, and the chat intent carries account 501. What gets stricter is the path to those results.

To check this is right, the whole class has to pass unchanged through the stricter presses. A good spot check is to disable one dialog button by hand and watch the test that uses it fail at the press, not later at an assertion. A missing row should fail at the row lookup with a readable message.